The code in MainActivity that finds the innermost start destination for the top-level destination set is hard to read. It uses a one-letter variable name, a temporary, and redundant NavGraph casts. I want it tidied into clear, idiomatic Kotlin so it is easier to maintain, with no change in behavior.

Inside the builder block that adds a top-level destination, the code starts from navController.graph. While the current node is a NavGraph, it reads its startDestination into a temporary Int, calls findNode on it, and casts the node to NavGraph explicitly each time. When the loop ends, it adds the id with !!. The `is NavGraph` check in the while condition already smart-casts the local var inside the body, so the explicit casts and the temporary add nothing but noise. The name `d` also tells the reader nothing.

I'll rename the variable to `destination` and collapse the body into a single assignment that relies on the smart cast. I'll keep the loop and the !! exactly as they are. The comment above says a null from findNode ends the loop and makes the !! throw, and that stays true. This is a pure refactor, so any test that checks which id becomes top-level, including through nested graphs, should pass unchanged.